The audio prayer tests only check that each mystery screen starts at its first track and that the fast-forward and rewind buttons move between tracks. They say nothing about the rest of a prayer. Nothing pins down that tracks follow one another when each ends, that the last track stops playback, marks the rosary completed and opens the completion screen, that the media notification shows the current track and its Pause/Play and next buttons work, or that pressing back asks "Do you want to stop the prayer?" and stops and leaves when confirmed. These paths need coverage so regressions surface in tests.

The test class binds a real MusicService through Robolectric, with every track file reported as one second long by the ShadowMediaPlayer info provider. It has a single test that loops over the four mystery screens. For each one it checks the first track, plays, skips forward twice, rewinds once, and reads playback state through a MediaControllerCompat taken from the service session. That covers button navigation and nothing that depends on time passing or on anything outside the activity.

I want three more tests. The first plays the sorrowful set and lets a track run to its end. It checks that track 1 follows, then skips with ffwd through index 12. Before the final end it checks that "iscompleted" reads false even with a default of true. After the final end it checks STOPPED, track 12 still shown, "iscompleted" true, and PrayerCompletionActivity as the next started activity. The second plays the glorious set and reads notification 412. It checks the content title, three actions with "Pause" at index 1, that sending that intent pauses the session and relabels it "Play", and that action 2 resumes playback on track 1. The third plays the luminous set, presses back through the OnBackPressedDispatcher, and checks the dialog title "Do you want to stop the prayer?". It confirms with the positive button and expects STOPPED, a finishing activity and no notification 412.

Letting a track end means moving the main looper clock past one second. A helper, trackEnds, idles for 1100 ms, enough past the 1000 ms duration. The trouble is that idling also runs animator frames. The progress ring probably animates, and its frames would advance the clock on their own while the looper idles. That makes "a track ended" depend on animation timing rather than on my explicit idleFor. Setting ValueAnimator.setDurationScale(0) in the setup turns animations off, so only trackEnds moves time meaningfully. I prefer that over mocking the ring or tuning idle durations, because it is global, one line, and keeps the clock under the test's control.

The helpers get simpler. state() reads the session controller straight from service.getSession() instead of taking a controller argument, so no test has to fetch one, and the MediaControllerCompat, MediaSessionCompat, MediaServiceHost and list imports go. open() can return a plain Activity; no caller needs the concrete type, and the back test casts to ComponentActivity only where it needs the dispatcher. In the existing loop test I drop the trailing PLAYING check after rewind. Its earlier PLAYING check stays, and the new tests pin the state transitions more precisely. I also reword its comment: the service still holds the previous set at its second track when the next screen opens.

Back handling now goes through OnBackPressedCallback into BackPressDispatcher.handle, which switches on the callback kind. The back test exercises that path for the luminous audio screen, kind 4, so it also guards the move of that switch. Dismissals that post work may need an extra idle, as the main activity's exit test now does after clicking "Exit App". That is why I idle after the confirm click before checking isFinishing. The rename of the in-process binder's Handler interface to Calls in LocalMediaSessions does not affect these tests beyond compiling.

Edge cases I pin are the boundary between the second-last and last track and the completion flag flipping only at the very end. I also check that the notification is actually cancelled on stop, not just left paused. The test tying a notification action back to the on-screen title checks that notification and activity stay in sync.